The WAP order payment method for the 信元电信 SMS union flow in PayOrderManager names its second parameter `phone`, but its Javadoc says it is the verification code. Callers can easily pass a phone number instead of the code. The name and the docs should both say it is a code.

Today getSmsUnionWapPayResult takes an OrderBeanSMSUnionWap and a String called `phone`. It passes that string straight to api.buildSmsUnionWapUrl and parses the returned JSON into a SmsUnionWapPayResult. The Javadoc describes the value as 验证码, a verification code, but the @param tag and the signature both call it `phone`. That mismatch invites callers to pass the user's phone number, which is probably already attached to the order from an earlier step.

The fix is a pure rename to `code` in the signature, the @param tag and the forwarding call. Behaviour and the parameter's position are unchanged, so existing callers still compile. I am not changing the type or adding a wrapper, because the value is still a plain string. I should still look at the parameter name in buildSmsUnionWapUrl and at the call sites, to confirm they really pass the verification code. A test would only need to check that the code string reaches buildSmsUnionWapUrl unchanged.